The striped rows in the class-wise dues list pick their colour from an unclear holder method, h(). The stripes should follow the row's actual place in the adapter. Then the rows alternate background colour and white reliably and match the other lists in the app.

In ClassWiseDuesAdapter's bind code, the row colour comes from duesHolder.h() % 2. Even values get R.color.background_color and odd values get white. The name h() says nothing about what it returns, and I can't tell whether it always matches the row's adapter position. If it doesn't, the stripes could break or repeat after items move or views are recycled. The framework's getBindingAdapterPosition() says exactly what I want: the position of the item in the adapter this holder is bound to. That is why I'm using it instead of keeping the unclear accessor.

The same pattern needs the same fix in the other adapters: FeeDiscountAdapter, StudentListAdapter, the grade adapters, ScholarshipStudentAdapter, MarksAdapter, ChildClassAdapter and the fee summary adapters. Where serial numbers are built from f() or e() plus one, those should also use the binding position, so the numbering stays 1-based from position 0. The click listener setup stays as it is. A test should bind the first few positions and check that the colours alternate, starting with background_color at position 0.